When a user denies storage access on the home screen and taps the retry in the result dialog, the app asks for camera, microphone and audio-settings permissions instead of storage. The retry should ask again for exactly the storage permissions the first request asked for, so the user can actually grant them.

ResultDialogListener only acts on request code 4. On click it launches a coroutine on Main and calls fragment.handleResult with PermissionManager.requestPermissions for code 4. Today that retry passes MODIFY_AUDIO_SETTINGS, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The comment claims the retry reuses "the same four permissions" so handleResult treats it like the first request. Code 4 is probably the storage request from requestStoragePermission, though I still need to confirm that. If so, the retry asks for an unrelated set under the same code, and handleResult reads the outcome as though it belonged to the storage request.

The fix is to pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, matching requestStoragePermission, and to reword the comment to point at that function rather than a count. I could build a shared list of storage permissions, but a literal pair keeps the fix small. I still need to check that requestStoragePermission really asks for exactly these two. A test should tap retry after a storage denial and check that only those two permissions are requested under code 4, and that other request codes still do nothing.